ServerIpController still sends its server-ip callbacks (switch on error, fetch when settings are off, success with new ips, availability check) straight to the quote ServerIpManager. Other callers now go through the strategy-aware proxy, so under the NO_PING strategy these events can miss the installed handler. When new ips arrive or the strategy goes idle, the server-ip polling task also keeps its place in the heartbeat scheduler. The controller should use the same pluggable entry point as the others, and a finished polling round must be clearable so the next event starts polling afresh.

The controller calls ServerIpManager.getInstance() for onServerSwitched in both onError paths, for tryFetchServerIps when DeviceInfo.settingOff is set and in isServiceAvailable, and for onServerIpSuccess once handleServerResponse finds a non-empty value. PositionQuoteRequest, EchoController and SdkConfigUtil now reach the quote side through IpSwitcherProxy, and SdkConfigUtil installs IpSwitchHandler on it through setStrategy. The IpSwitcher interface is being renamed so its methods carry these same names. I switch the import and every call site here to IpSwitcherProxy.getInstance() and leave the logic around the calls unchanged.

IpSwitchHandler.onIdle calls ServerIpController.clearState() and then posts to ServerIpController on the EventBus. The handler holds no controller instance, so clearState has to be static. Its job is to end the current polling round. Removing the "Polling_GetServerIPRequest" entry from HeartbeatScheduler.getInstance().tasks does that, and the next event can then register polling again. This probably relies on tasks being a keyed collection where removing a missing key does nothing. I still need to check that, because onIdle may fire when no polling is active.

The unqualified ServerIpManager that SdkConfigUtil and EchoController use for refreshAuthServerIP and getServerIP looks like a separate class, and I leave it alone. A test should check two things. First, after onIdle the polling entry is no longer in the scheduler, and a later event adds it back. Second, each controller callback reaches the strategy installed on the proxy.